The start-and-home test checks that the seed admin sees every home section, but it never checks what the promotion tiles in the lower events grid actually open. A tile could lead to the wrong screen, or to a screen whose title does not match the tile, and no test would notice. Each promotion tile should open a screen titled with that tile's name.

Today the home test stops after checking that the lower function part of the second header is visible for the seed admin. The events GridView, mgv_home_down_events, sits in that same header, but its tiles are never clicked. I want to tie each tile to its destination without hard-coding which activity class each promotion maps to. So I walk the adapter, build each tile view with getView, and performClick it. Then I take the next started intent from the home activity's shadow and resolve its component class name to an Activity subclass. I build and set that screen up with the same intent, and compare the tile's tv_home_down_item_name text with the top_view_text in the new screen's decor view.

Going through the intent's class name keeps the test generic. That matters because the tile set probably comes from the seed admin's permissions and could grow. One edge case is a tile that starts nothing: getNextStartedActivity would then return null and the test would fail. I accept that, because every tile is meant to open something. The screens also need the shared top bar carrying top_view_text, and I need the Activity import.